The activities that host native ads, the video player screen and the settings screen, are getting new names for their ad-related fields. The player's native ad listener still refers to the old names, so the app will not build until it matches. The same applies to the fallback sizing values and the splash screen's native ad unit id. I want this listener to follow the new names with no change in behaviour: same sizing rules, same visibility toggling, same ad binding. That keeps the build green so the new Robolectric tests for the player and creation screens can run.

This listener does two jobs. On error, onError hides the native ad container. It then works out a fallback size from the static PlayVideo.screenHeight. mediaSize is screenHeight / 6. If that is at most 200, the media size becomes 0 and the frame size becomes screenHeight / 4. Otherwise the media size becomes mediaSize * screenHeight / 1280 and the frame size becomes twice that plus 30. The adsetting layout is resized to the frame size, and an AdMob AdLoader is built with the unit id from SplashActivity. On load, onAdLoaded makes the container visible. If the loaded ad is the current one, it unregisters the old views, inflates fb_native unattached into the container, adds it, puts an AdOptionsView into the AdChoices slot, refreshes screenHeight, looks up the title, body, media, icon and call-to-action views, and registers them for interaction.

The need is purely about naming. The holder fields are being renamed. The outer container, which used to be nativeAdContainer, is now nativeAdLayout. The inflated fb_native layout, which used to be nativeAdLayout, is now adsLayout on PlayVideo. The two static sizes, mediaViewSize and frameLayoutSize, become counterA and counterB. The splash id becomes googleNativeId. Why those particular names were picked is unclear, and counterA and counterB say less than the old names did. Still, they are what the listener has to reference, so I follow them rather than add aliases or accessors on the activity. Keeping the old names as duplicate fields would leave two sources of truth for the same static sizes, which is worse.

The trap is that nativeAdLayout changes meaning, not just spelling. It used to name the inflated LinearLayout and now names the parent container. I have to rename in the right order. Every use that meant the container, meaning the visibility calls, the inflate parent, addView and the AdOptionsView's layout argument, goes to nativeAdLayout. Every use that meant the inflated view, meaning the findViewById lookups and the registerViewForInteraction root, goes to adsLayout. A careless search-and-replace would make the code look up ad views on the container or add the container to itself. The compiler might not catch the first mistake if the types line up, so I check each call by hand.

SettingAdListener has the same structure, and its container/inflated pair moves the same way. There the inflated view becomes adsContainer rather than adsLayout. I keep that per-activity difference and do not unify it. I still need to look at every other reader of the old PlayVideo and SettingActivity fields, and at anything else that reads SplashActivity's native id, so nothing is left on a removed name. The log messages keep their text, "final media view size" and "final frame layout size", and only the values they print move to the renamed fields.

Behaviour must stay the same, including at the boundaries. A mediaSize of exactly 200 still takes the short-screen branch because the comparison is <= 200. Heights of 1200 and 1920 should still give frame sizes of 300 and 990. When onAdLoaded runs with no current ad, the container still becomes visible and stays empty. When a stale ad arrives, the method still returns early.

A test should drive onError with a known screenHeight. It should check that counterA and counterB come out as 0 and 300 for 1200, and 480 and 990 for 1920. It should check that the adsetting layout height equals counterB and that the container is GONE. A load test should check that the container becomes VISIBLE and that the inflated fb_native view ends up as a child of nativeAdLayout and is referenced by adsLayout.